In the horizontal product scroll list, prices sometimes show in red for products that are not reduced. This happens after scrolling: a row that once showed a sale price is reused for a regular-priced product and keeps the red text. This misleads shoppers into thinking an item is on sale. Only reduced prices should be red. Every other price should appear in the layout's normal price colour, no matter how the list has been scrolled.

In onBindViewHolder, the price TextView gets the text_red_normal colour when the product has an old price that differs from the current one. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a reduced product keeps the red colour when it is bound to a normal one. The existing comment already admits this. The fix is an else branch that restores the colour. The question is which colour to restore. Hardcoding a value like Color.BLACK, or a fixed resource such as a black colour resource, would drift from whatever the layout or theme defines. It would also drop any state-dependent colours. So in the ViewHolder constructor, before anything has touched the view, I capture mProductPrice.getTextColors() as a ColorStateList. Then I restore that exact list with setTextColor(ColorStateList) in the else branch. A freshly inflated view carries the layout's colour, so this snapshot is the true default.

A product with a null old price, and one whose old price equals the current price, both take the else branch. That matches the existing condition. The condition calls getPrice().equals(...), so a null current price would throw just as it does today; I'm not changing that here. No other file needs changes. For a test, I would bind a reduced product to a holder and then rebind a regular product to the same holder. The price colour should go back to the original default, and a reduced product should still show text_red_normal.